The string helpers in the `CommonUtils2` utility object are called as static-style functions, such as `CommonUtils2.containsIgnoreCase(list, value)`. This reads awkwardly in Kotlin. Callers should use these helpers as idiomatic receiver-style calls on the value itself. The sonic branding eligibility check and the default-signature lookup should behave exactly as they do now.

`isSonicBrandingAllowed` parses the `SONIC_BRANDING` feature value. It requires `isEnabled`, `isSoundsEnabled` and a version match against `minAppVersion`. It then asks `CommonUtils2.containsIgnoreCase` whether `distributorCodesAllowed` holds the account's distributor code, falling back to an empty string when the account is null. Finally it checks `planIdsNotAllowed`. The only thing I want to change is how the case-insensitive membership test is called. It should be invoked on `distributorCodesAllowed` and imported directly from `app.util4`, in place of the object import.

The receiver-style helpers in `app.util4` need to accept whatever type `distributorCodesAllowed` is, probably a list of strings. They also need to keep the old semantics exactly: case-insensitive equality rather than substring matching, and the empty-string fallback for a null account. I'm leaving the `planIdsNotAllowed` part untouched. Other callers need the same treatment, such as `isTrueString` in the signature code, so every remaining `CommonUtils2` reference still needs a look. Tests should pin down three things: a mixed-case distributor code match, a null account, and an empty allowed list.